The promotion list item and promotion label reference font weights through unclear single-letter names like FontWeight.w and FontWeight.v, which are not readable weight names. Replace them with the proper named weights so the styling intent is clear and the code compiles consistently with the rest of the app.

In PromotionItem the title uses primaryMediumTextStyle(FontWeight.w). In PromotionLabel the percent text uses primaryRegularTextStyle(FontWeight.w) and the "do" discount text uses primarySmallTextStyle(FontWeight.v). What w and v mean is unclear. Other files are moving to the standard Compose weights in the same pass, where w appears in the slot SemiBold takes and v in the slot Medium takes. So I map w to FontWeight.SemiBold and v to FontWeight.Medium here too. This keeps the title and percent bold-ish and the smaller label text a step lighter. I could add local aliases instead, but that would keep the same opaque naming, so direct names are better.

Padding, text, alignment, colour and the maxLines/ellipsis settings stay as they are. Only the weight arguments change. Other screens have parallel renames, such as StateDetailScreen's actionError, keyboardAsState and the UnelevatedButton parameter names. I should probably grep for any remaining FontWeight.w, v or p usages that still need converting. A screenshot or UI test should check the title renders SemiBold and the small label text renders Medium.